The ELF analyzer view doesn't update. After a rebuild changes the build file, or the project's build output changes, the view keeps showing stale data, and the reload action does nothing. The view should pick up the new build data and refresh whenever the user reloads or the build output changes.

Right now `reload()` is an empty method. The resource-change handling also does nothing useful. When build data is present, it calls `delta.findMember(path)` and throws away the result. Otherwise it calls `getFile(project)` and ignores the returned file. So the view never learns that its input changed. I'll make `reload()` call `doRefresh(this)`. In the change listener, I'll only react when `findMember` returns non-null, which means the current build file (.elf or .map) is actually part of the delta. Unrelated workspace changes then won't trigger a recompute.

In the no-build-data branch, I'll take the file from `getFile(project)` and pass it to `inputChanged`. I run `inputChanged` through `ThreadHelper.runInBackground` because parsing the ELF is probably expensive and shouldn't block the resource-change thread. `getFile` may return null, so whether `inputChanged` tolerates a null file still needs a look. A test should touch or replace the ELF file and check that the view's model refreshes, and that edits to unrelated files don't refresh it.